The now-playing podcast screen imports ExoPlayer's PlaybackParameters under the alias e3_2, an opaque name. Anyone reading the playback-speed code can't tell what e3_2(speed) builds without checking the imports. The wanted outcome is that the class is referred to by its real name throughout the fragment, with unchanged behaviour, so the speed-setting code reads clearly and is easier to maintain.

PodcastNowPlayingFragment applies playback speed in two places. One is the listener on PodcastPlaybackSpeedBottomSheet, which calls setPlaybackParameters on whichever of audioService or newsService has an exoPlayer. The other is the speed-toggle branch, which also recolours podcastToolsPlaybackSpeed and then calls setPlaybackParameters on service.exoPlayer. Both build the argument as e3_2(speed), and e3_2 is only an import alias for com.google.android.exoplayer2.PlaybackParameters. The name is unclear and hides what is being built. I'll drop the alias, import the class under its own name, and replace both call sites with PlaybackParameters(speed). This is a purely textual change: the same constructor gets the same single float argument.

First I'll check that nothing else in the fragment declares or imports something named PlaybackParameters, since a clash is probably the only reason an alias would be needed. I'll also search the file for any remaining use of e3_2, because removing the alias would otherwise break compilation. Other aliases exist, such as PlayerBinding imported as FragmentPodcastNowPlayingBinding, but I'm leaving those alone to keep this change narrow. No behaviour changes, so a build plus a quick manual check that both speed controls still change playback is enough.